Sharing a learning poster to WeChat from the share screen sends a thumbnail whose bytes are the bitmap's raw pixels copied straight out of memory, not an encoded image. WeChat needs a real image file for the thumbnail, so it may show a blank preview or the share may fail. The thumbnail should be sent as a properly encoded image.

Right now the click handler scales the captured poster to a fixed 100x100 bitmap. It allocates a ByteBuffer of thumb.getByteCount(), calls copyPixelsToBuffer, and hands buffer.array() to WeChatShareUtil.shareImage as the thumbnail data. For an ARGB_8888 capture that is 40000 bytes of uncompressed pixels with no header, width or format. Anything that expects image-file bytes for a thumbnail can't decode that, and the size may also be larger than the thumbnail limit WeChat probably applies, though that limit still needs checking.

I'll compress the scaled bitmap into a ByteArrayOutputStream with Bitmap.compress and pass toByteArray(), which gives a decodable file. I'm choosing JPEG because the thumbnail doesn't need alpha and JPEG stays small, and I'll keep quality at 100 for now. The full share bitmap and the final argument of 1 stay the same. The comment about the 40000-byte raw buffer is out of date and needs rewriting. The java.nio.ByteBuffer import can go. A test should check that the thumbnail bytes decode back to a 100x100 image, using BitmapFactory, and begin with the JPEG signature.